The settings class no longer lines up with the key store helper, whose encrypt and decrypt entry points now have capitalised names, so the stored-password read and save paths break. Separately, when the server refuses the user's region, the app has no persisted flag saying whether the brand is active there. Both need fixing so the password stays readable and region refusals are remembered.

The password getter, on JELLY_BEAN_MR2 and above, decrypts the stored "__PASSWORD__" preference with AndroidIdCipher and then passes the result through KeyStoreRsaHelper.decrypt. savePassword does the reverse with KeyStoreRsaHelper.encrypt before AndroidIdCipher. The helper now exposes Encrypt and Decrypt, and its test calls those names. So I only switch the two call sites to the new names and leave the layering, the SDK check and the below-MR2 fallback to AndroidIdCipher alone. I am not adding an alias in the helper, because keeping two spellings would invite drift.

For the region case I follow the pattern of setShowCasinoBonus: a static setter that calls saveFlag with a fixed key, "IS_BRAND_ACTIVE", plus a short comment saying the flag clears when the server refuses the region. Whoever handles the server's region refusal still needs a look so it calls this setter with false. I also need to check whether a matching getter already exists and what default it assumes when the flag is missing. A test should pin down that the Encrypt and Decrypt round trip returns the original text.